The calendar (schedule) screens build their request URLs as the HTTP prefix followed by a single-slash "/UAPI/Schedule/..." path. Every schedule call (detail, delete, create, search, list, count, share, share list) needs to use the double-slash "//UAPI/Schedule/..." form instead. All calendar screens should address these endpoints the same way so the feature keeps working end to end.

In this activity, both the delete call (which sends "scheduleids") and the detail fetch (which sends "scheduleid") build their URL inline as NetParams.HTTP_PREFIX plus "/UAPI/Schedule/Delete" or "/UAPI/Schedule/GetDetail" before passing it to NetRequestUtil.sendRequest. The other calendar activities follow the same pattern for Create, Search, CountGetList, GetList, Share and ShareGetList, except that CalendarShareListActivity first stores the URL in a local variable. The schedule endpoints probably need the extra slash between the prefix and "UAPI", so each of these paths gets "//UAPI/Schedule/..." in place of "/UAPI/Schedule/...".

I could instead change HTTP_PREFIX itself. But that constant is probably shared by non-schedule endpoints, and changing it would alter their URLs too. So I keep the edit to the schedule path strings and leave params, listeners and response parsing alone. The remaining schedule call sites in other files need the same edit, or the screens will disagree. I still need to check whether NetRequestUtil or the HTTP layer under it collapses repeated slashes, because then this would have no effect. A test should assert that each schedule request URL is exactly the prefix followed by "//UAPI/Schedule/<Action>", and that non-schedule URLs do not change.